Tests that check a toast's wording each dig the text out of Robolectric's latest toast by hand, casting the message view and reading its text, and some classes keep their own private copy of that lookup. Test code should have one shared way to read the last toast's text, so the assertions stay short and the lookup lives in one place.

Right now RiskIndexActivityTest asserts "请输入详细地址" by taking ShadowToast.getLatestToast(), finding R.id.message in its view, casting it to TextView and reading the text. Several other test classes repeat the same expression inline, and SeeImageActivityTest and CatContractActivityTest each define a private or package-level toast() for it. The lookup has to go through R.id.message because the app's toasts carry their text in their own view. I could make CatContractActivityTest's static toast() visible to everyone, but it sits in one screen's test class. TestViews already gathers helpers for reading what a screen shows, so a public static toast() belongs there.

In this class I replace the inline expression with TestViews.toast() and drop the ShadowToast import, which nothing else in the file uses. The assertion must still match the exact message. Other classes switch to the same helper, and any now-unused TextView or ShadowToast imports go away. Where a class still waits for ShadowToast.getLatestToast() to be non-null, it keeps that import.